When RoundLinearLayout is created in code with only a Context, it never sets up its corner helper, so the rounded-corner behaviour is missing for that path. Views built programmatically should get the same corner handling as views inflated from XML.

Right now the context-only constructor calls super(context, null), which goes straight to LinearLayout and skips this class's own two-argument constructor. The doc on initCornerHelper says only the AttributeSet constructors call it, so cornerHelper stays null when the view is built in code. Anything that later relies on cornerHelper probably fails or silently does nothing on that path. Delegating with this(context, null) sends that constructor through the class's own chain, so initCornerHelper runs with attrs set to null. I prefer this to calling initCornerHelper directly from the context-only constructor, because setup stays in one place.

The edge case is the null attrs. ItemClickListener gets the GeneralRoundLinearLayout styleable and its corner_radius index, and I still need to check that it tolerates null attributes, probably by falling back to a default radius. The noOp call stays as it is. I also update the doc comment, since every constructor now reaches initCornerHelper. A test should build the view with only a Context and assert that cornerHelper is non-null and that drawing does not crash.